The click listeners for the profile screen and a few other screens read a static marker field into a local variable that is never used. The clutter hides what each branch does. The dead reads should go, and the marker itself should go with them where it has no other use, with click behaviour unchanged.

In ProfileUpdateClickListener, both switch branches read ProfileActivity.initMarker into a local (i and i2) that nothing uses. Each branch then checks the activity with Intrinsics.checkNotNullParameter. The first opens a dialog through a factory. The default branch shows UpdatePasswordDialog under the tag "UPDATE_PASSWORD_DIALOG". The reads have no side effect beyond touching a constant, so dropping them cannot change which dialog opens or with what arguments. The null check stays.

The same pattern appears in ProfileDialogClickListener, ItemClickListener (for both ProfileActivity.initMarker and UpdateDialogFragment.defaultStyle) and PlayerControlsVisibilityListener. I clean those up together. Once no reader of initMarker on ProfileActivity remains, I delete that constant too. MoviePlayerActivity.initMarker and UpdateDialogFragment.defaultStyle may still have other users, so I need to search the project before touching them. A test should check that each click still shows the same dialog with the same tag.